Across the collage and editor UI, visibility is set with raw integers such as setVisibility(8) and setVisibility(0). Anyone reading TemplateView's frame setup, layout and filter code has to remember that 8 means gone and 0 means visible. Some call sites carry comments to explain the numbers, which shows how unclear they are. I want these calls to use the named Android visibility constants, so the code reads clearly and is harder to get wrong. Runtime behaviour must not change.

In TemplateView, every FrameView gets setVisibility(8) when it is created in the frameCount loop. Later, the layout, reset and filter paths choose per frame between setVisibility(0) and setVisibility(8), depending on whether that frame is in use. Android defines View.VISIBLE as 0 and View.GONE as 8, so these literals are correct. The trouble is only that the meaning is hidden. Other files in the same area have comments like "8 is View.GONE and 0 is View.VISIBLE" placed next to the same kind of call, which is a sign the numbers were hard to read. Another file in the same area, CollageClickListener, also uses 4, which is View.INVISIBLE.

The fix is a plain substitution with the framework constants View.VISIBLE and View.GONE. I could add local constants or a small helper such as showFrame(i, boolean), but that would bring in a new name to learn when Android already provides a standard one. TemplateView extends FrameLayout, and it already refers to AdapterView.OnItemClickListener, so probably only an import of android.view.View needs checking. The same substitution belongs in the other listeners and dialogs: TextDoneListener, ColorPickerDialogBuilder, CollageActionClickListener, ClickHandler, EditorCallbacks and CollageClickListener. There I have to map 4 to View.INVISIBLE and not to GONE, since the difference matters for layout. The "8 is View.GONE" comments become redundant once the constants are in place, and I can consider removing them.

The values are identical, so behaviour should not change at all, and the ordering of the invalidate() and setVisibility calls stays as it is. A test should pin this down. After layout, frames with an index below the active count should report View.VISIBLE and the rest View.GONE. Freshly created FrameViews should start as GONE. In CollageClickListener case 0, colorLayout should end up INVISIBLE, not GONE.